The canvas class names in com.landadex.main are confusing. The splash screen is called GameCanvas, the menu is MidletController, and the real game canvas is GameCanvas2. Anyone reading the entity classes, such as Drop, can't tell which screen they belong to. The names should say what each screen is, so the code is easier to follow.

Drop keeps a back-reference to the game canvas through a public field and its constructor, both typed as GameCanvas2 and imported from com.landadex.main. The siblings in the same package hold the same reference: Layer, Background, Letter, Vehicle, Explosion, Hero, Ground and Enemy. GameCanvas2 is the gameplay screen. The plain name GameCanvas is currently taken by the splash screen, and MidletController is the menu. The names don't match what the classes do. I'm renaming the splash to SplashCanvas and the menu to MenuCanvas. That frees GameCanvas for the gameplay screen.

For Drop this is only a type change on the import, the field and the constructor parameter. Its behaviour doesn't change. The entity classes, GameLoopTask, UpdateTask and Midlet all need the same rename. So do the static uses, such as frameInterval, running, mode and state. The renamed canvas source files and any remaining references elsewhere still need a look. A clean build is the real check, since a stale GameCanvas reference would silently bind to the wrong class.